The crop listeners and reset/load code reach into the crop views through opaque members like `cropView.b`, `cropView.a` and methods `l()` and `g()`. Readers cannot tell what these do, and the code is hard to maintain. Callers should use clearly named accessors and methods, with the same behaviour as today.

Right now `CropViewBoundsListener.onTargetAspectRatioChanged` forwards the target aspect ratio, unchanged, straight to `cropView.b.setTargetAspectRatio`. Its Javadoc names the destination only as "cropView.b". Nothing in that name says `b` is the overlay view. The sibling listeners have the same problem with `a` for the crop image view. The Kotlin reset and load paths call `l()` and `g()` on `cropImageView`, which are just as opaque. I am switching this listener to `getOverlayView()` so the call says what it targets. I am choosing a getter over a renamed public field to match the accessor style the other listeners are moving to, such as `getCropImageView()`.

Behaviour must not change. The ratio still goes to the same object, unmodified. The doc comment should say "the overlay view" and no longer use the letter name. `UCropView` probably needs to expose `getOverlayView()` returning the same instance `b` refers to today. That should be checked, along with the video, rect, reset and load call sites updated alongside. A test should confirm that a ratio passed in reaches the overlay's `setTargetAspectRatio` unchanged.